In the online league hub, choosing a tactic under Spieltaktik (for example "Offensiv") has no effect. After returning to the hub, the server's current lineup still has the old tactic. The chosen tactic should be handed in with the lineup so that online matches actually use it.

Right now the league sheet's TaktikCase opens ClassicTacticsView, and so does the hub's tactics destination in LeagueTableView. Both pass repo and a close callback. ClassicTacticsView is typed against the classic repository, so in an online league the tactic is probably stored only locally. The lineup sent back to the server on the way out still carries the old tactic. SoloTacticsView already exists next to the other hub helpers and reads repo.ownTactic into its state. I'll make it take a LeagueState instead of a GameRepository, so the online league state can feed it and carry the choice into the lineup submission. Then I'll switch both call sites to it and drop the ClassicTacticsView imports.

I still need to check that whatever is passed as repo at both call sites satisfies LeagueState, and that backFromLineup is what submits the lineup. A test should open the hub's tactics screen with the other player not ready, tap "   Offensiv" and then "Zurück", and wait until the server's currentLineup tactic becomes 3. Nothing gets played, so the lineup stays pending.